FavoritesViewModel no longer fits the current shared list-state types. It declares uiState and state as raw flows, casts every value it reads back to EditState, reads EditState's fields directly, and builds its updated state through a static copy call with a packed integer mask. None of this matches how EditState is exposed elsewhere now. The view model should work with EditState and EditUiState through their normal typed API, without casts, so it builds alongside the other list view models. setRefreshing and the initial state should behave as they do today.

Right now uiState is a raw MutableStateFlow and state is a raw StateFlow. Every read needs a cast to EditState. The constructor builds the initial EditUiState by reading public fields such as index, request and isEdit straight off the cast value. setRefreshing loops on compareAndSet, and each attempt calls a static EditState.copy that takes placeholder values plus the mask 1791. In binary that mask leaves only bit 8 clear, so only the ninth argument, z, is actually used and every other field is kept. The other view models are moving the same way: ListViewModel is losing its type parameter, and fetchPage now takes Array<out String>. EditState is probably a Kotlin class now, with properties behind getters and a plain copy that takes every argument. The field reads and the masked static copy no longer match it.

I'm typing the flows as MutableStateFlow<EditState> and StateFlow<EditUiState>. That lets getValue() return EditState directly, so the casts go away and the compiler checks the types. For the initial EditUiState I'm reading through the getters, and for the boolean I'm using isEdit(). For setRefreshing I'm calling the instance copy with every field passed explicitly from the current state. It could look shorter to pass defaults and rely on a mask, but that is exactly the fragile form I'm dropping. Passing each value makes it obvious which field changes.

The one edge I have to get right is the slot. The old mask put z in the ninth position, which is isEdit, not refreshing, and the fifth position kept the old refreshing value. I'm keeping z in the ninth slot and passing getRefreshing() through unchanged, as the doc comment says. The method name and the field it writes still don't match, and that is worth a separate look. The retry loop keeps re-reading uiState on each attempt.

I still need to check that the getter names I'm calling exist on EditState and that T_2.c returns a typed MutableStateFlow. A test should call setRefreshing(true) and then confirm that only the ninth field changed and every other field equals its prior value. It should also confirm that the initial state value mirrors all eleven fields of the starting EditState.